ListFactory assembles each bullet item by hand. It picks the default bullet and passes a raw mask value, which repeats logic the app already has for mapping parsed bullet items. Resource-text bullet lists should be built by that same item-mapping path, so the two places cannot drift apart in bullet or text handling.

Right now ListFactory does the following for each non-blank line. It converts the text to a UiText. When bit 4 of the mask is set, or no mapper is given, it uses UiTextKt.toUiText; otherwise it calls mapper.invoke. It then calls BulletItem.BulletItemFactory.create with AccessibilityFixes.DEFAULT, a null, the text, 0 and mask 10. A comment explains that mask 10 turns the null indicator into the default bullet. That duplicates what BulletItemMapper does for parsed items. Instead of mapping the text myself, I choose a line mapper: the toUiText method reference, or the caller's mapper, under the same condition as before. I pass it, the default bullet and 0 to a BulletItemMapper, and invoke it on a ParsedItem that wraps the line. The result is cast to BulletItem.

This needs imports for BulletItemMapper and parsing.ParsedItem, and ParsedItem must exist with its text field. The cast assumes the mapper's invoke returns a BulletItem; I should probably confirm that. A test should pin down two things. First, with bit 4 set or a null mapper, the text comes from toUiText, and otherwise from the caller's mapper. Second, each item still carries the default bullet. Blank lines must still be skipped.